Several screen tests each carry their own hand-made gesture for pulling a list up at its end to load the next page. The copies differ in coordinates, timing and number of moves. One shared, consistent pull gesture should drive these load-more tests so they behave alike and are easier to maintain.

In this test, pullUpAtTheEnd scrolls the RecyclerView to its last item and idles. It then builds three MotionEvents at the centre of the refresh layout: a DOWN at half the height, then a MOVE and an UP 400 pixels higher. It dispatches them straight to the layout and idles again. The auction notice, account details and order manager tests each keep their own private pullUp with different paths, and the account details and order ones also pass real uptime timestamps. That drift is the problem. A gesture tuned for one screen may not reliably trigger load-more on another.

I'll keep the scroll-to-end and first idle here, because they are specific to this list. I'll replace the hand-built touch sequence with the shared pull(layout, true) helper, where true presumably means pulling up. This probably lives in the common test base, AppTestCase or a parent of it, and I still need to confirm that. The MotionEvent import goes away. View stays because the helper takes the layout. The other tests switch to the same call. The existing assertions on item counts after loading should still pass unchanged, and that confirms the shared gesture triggers the load.